The app's preference store is read and written through methods with an unexplained "2" suffix, `getString2` and `putString2`. They are used everywhere, from the MQTT manager to the Wi-Fi setup, room detail and weather radio screens. The suffix suggests a second or alternative variant, but none is meant. It confuses anyone reading or extending the code. Every caller should use the plain `getString` and `putString` names. Behaviour must not change: the same keys, the same stored values, and the same empty-string result for missing entries. That way existing users keep their saved devices, rooms, sensor readings and login token.

In this class, every read and write to the preference store goes through `prefs.getString2` and `prefs.putString2`. It reads the JWT into `MqttConnectOptions` as the password. It saves `night_light_list`, `device_list_pref` and `alert_list_pref` after incoming messages. It merges readings into `sensor_list_pref`. It checks `device_list_pref` before resubscribing in the connect handler and in `resubscribeAll`. It also loads the JSON in `getStoredDevices`. The other screens I'm touching, `SettingUpWifiActivity`, `RoomDetail` and `WeatherRadioStations`, use the same pair for email, password, jwt, room lists, device ids and the user id. The "2" suffix carries no meaning I can find, so the goal is to give these accessors ordinary names across the whole project.

This is a mechanical rename with no behaviour change. Every call site keeps its key string and argument. Only the method name moves from `getString2`/`putString2` to `getString`/`putString`. Because the keys stay identical, data already on users' devices keeps being read under the same names. Nothing needs migrating.

The code suggests other routes, and I'm not taking them. One is to add `getString`/`putString` as aliases and leave the suffixed versions in place, perhaps deprecated. That leaves two names for one operation, which is the confusion I want gone. Another is to wrap the store in a new helper, but that adds a layer for no gain. A clean rename of the methods and all callers, in one change, lets the compiler catch any call site I miss.

The main risk is what `getString` means on the preference class. Before reusing the name, I need to check whether a `getString` already exists there with different behaviour, such as returning null for a missing key or taking a default-value argument. Callers here depend on the current contract. They call `.equalsIgnoreCase("")` directly on the result for `sensor_list_pref` and `device_list_pref`. They call `.toCharArray()` on the jwt without a null check. `getStoredDevices` tests `json.equalsIgnoreCase("")`. If the renamed method ever returned null, each of these would throw. The connect path would throw when setting the password, after `connectOptions` is created and its user name is set. So the renamed `getString` must keep returning an empty string for absent keys, exactly as `getString2` does now. Helpers such as `HaloUtils.parseStringMap`, which take the store and a key, probably call the accessor internally too and need the same update. `dialogHelper.parseDeviceList` in the weather radio screen may as well.

Beyond the files in hand, other classes still call the suffixed methods. All of them have to switch in the same change, or the build breaks. I'll search the project for `getString2` and `putString2` and keep going until nothing is left. I also want to confirm there's no reflection or string-based lookup of these method names that a compile wouldn't flag.

For testing, a successful build with no remaining references is the first check. Beyond that, a unit test on the preference store should pin down three things. A `putString` followed by `getString` on the same key returns the same value. `getString` on a key that was never written returns "" rather than null. Values written under the existing key names, such as `device_list_pref` and `jwt`, stay readable after the rename. A quick manual pass is also worth doing: log in, let MQTT connect and resubscribe to stored devices, and receive a sensor reading that lands in `sensor_list_pref`. That confirms the main flows behave as before.